The EvsaVio submission list adapter's edit/view handlers take boxed ObjectBox holders for three fields that are really just strings. Callers such as RowClickListener should pass plain String values, so the adapter signatures read clearly and no longer depend on mutable box wrappers.

Right now RowClickListener, in modes 0 and 1, casts ref1, ref2 and ref3 to ObjectBox and hands the boxes straight to EvsaVio_Submission_ListAdapter.openEditOrViewScreen and openViewEditScreen. The adapter methods probably just read .value out of each box. I'm changing those adapter methods to take String for those three parameters. That keeps the box as a capture holder on the listener side only, and the handlers get plain values. The same pattern is being applied to ExtendedHours, OvertimeRequest, Regularization and the future-date overtime adapter's click paths, so this file follows suit.

The unwrap happens at click time, which matters. Whatever value the box holds when the row is tapped is what gets passed. That matches reading .value inside the handler, provided the handler reads it before anything else can mutate it; I still need to check that. A null .value casts to String without error, so nulls pass through as before.

The constructors stay unchanged because they still store boxes. The adapter method signatures must change together with this call site. A test should tap a row in each mode and assert that the screen opened receives the three string values plus ref4 and ref5.